The conversation screen no longer matches the app's shared UI building blocks. The sheet, text, input field, button and confirmation dialog now take differently named parameters, and other screens already use the new names, so this screen has to follow before the app builds again. Two behaviour gaps come with it. The on-screen talk button should go through the same push-to-talk service as the handset key, not straight to the core. The LCD panel at the top should also show live push-to-talk status from that service, so the screen reflects what the radio is actually doing.

Right now `Conversacion` builds its sheet with `Hoja(titulo, atras, derecha, abajo)` and its text with `Letra(..., tamaño, centrado)`. The message box is `Campo(valor, alCambiar, etiqueta, lineas, modifier)`, the send button is `Boton(..., activo, onClick)`, and the leave-group, remove-contact and block confirmations pass `destructivo = true`. The shared components have moved to shorter Spanish names: `cerrar`/`extra`/`contenido` on the sheet, `tam`/`centro` on text, `v`/`cambia`/`rotulo`/`m` on the field, `alTocar` on the button and `peligro` on the confirmation. The privacy screen is moving the same way, with `Boton(..., m, alTocar)` and `hueco` in place of `oscuro`, and the new home screen already calls `Letra(..., tam = ...)`. This file is probably one of the last call sites still on the old names, so it won't compile until I rename every named argument.

The rename is mechanical, but I want to keep the positional arguments exactly as they are. The confirmation dialogs pass message, action label and dismiss lambda by position, and `Burbuja` passes its modifier to `Letra` by position too. Only the named ones change. In `Burbuja` I rename the alias line, the body text and the timestamp, and the colours and the `mio`/`grupo` logic stay as they are. The leave-group action stays a `DELETE` on the group's `yo` route, removing a contact stays a `DELETE` on the contact, and blocking stays a `POST` to bloqueos. Each one still ends in `cerrar()`.

The behaviour change is in `Hablar`. Its gesture handler waits for the first touch and, if `disponible` is true, calls `Nucleo.pedir()`, waits for release or cancel, then calls `Nucleo.soltar()`. `MainActivity` sends hardware keys through `teclaHandy`, which probably ends up in `ServicioHandy`. That leaves two ways to grab the floor that could drift apart. I'll point the touch path at `ServicioHandy.pulsar()` and `ServicioHandy.soltar()` and leave the gesture shape alone. Because `waitForUpOrCancellation` returns on cancel as well as on release, a cancelled gesture still releases, which is what we want. I still need to check that `ServicioHandy.soltar()` does nothing harmful when nothing was pressed, and that a key press and a touch at the same time don't leave the channel stuck open.

For the panel, the `Pantallita` already shows the `clave`, the name and a status word picked by a `when` where transmitting comes before busy. Below those I'll add a composable that takes `grupo`, `hablo`, `habla`, `clave`, `yo`, the collected `ServicioHandy.estado` and `contacto`, so it can show the service's own state. I'm collecting the state inline at the call site, which works because we're already inside a composable. Hoisting it into a `val` at the top of `Conversacion` might read better, but either way the panel recomposes when the service state changes.

There are a few edge cases. In a direct chat `grupo` is null and `contacto` is asserted non-null, as it is now. The new panel has to accept a null group and handle both cases. `ServicioHandy.estado` probably starts with some idle value before any push-to-talk happens, and the panel should render that without crashing. The send button keeps its current order: clear the field first, then send, and the callback puts the text back only on failure.

To test this, I'd first check that the module compiles against the renamed components. Then I'd run a UI test on `Hablar`: press with `disponible` true and `ServicioHandy.pulsar` gets called, release and `soltar` gets called, cancel the gesture and `soltar` still gets called, and with `disponible` false neither gets called. A simple rendering test should show the panel in both a group conversation and a direct one. The destructive confirmations should still open with `peligro` styling and run the same requests.